The ResourceHelper accessors carry an unclear "2" suffix (getColor2, getDimensionPixelSize2, getDrawable2). This makes call sites in the login and register screens read oddly. Give them plain names that match the Android Resources methods they wrap, and keep behaviour unchanged everywhere they are used.

ResourceHelper wraps APP.getResources() in three static methods: getColor2, getDimensionPixelSize2 and getDrawable2. The "2" suffix adds nothing, since nothing without the suffix sits beside them. It is unclear why it is there, and it makes callers look like they use a second variant of something. The register fragment uses getDimensionPixelSize2 in getGuideOffset and when it positions guideBubbleLayout relative to agreeCheckBox's global rect. The login fragment uses it to set the left margin of guideBobbleLayout. I plan to rename the three helpers to getColor, getDimensionPixelSize and getDrawable, keeping their signatures and bodies, and update every caller in the same step. Keeping the old names as deprecated aliases is possible, but that keeps the confusing names around. A straight rename is simpler.

Since these are static methods on ResourceHelper, they cannot clash with Resources' instance methods, so no ambiguity arises. I still need to search the whole project for any other callers of getColor2 and getDrawable2, probably in other screens, so the build does not break. There is no behaviour to test beyond compiling. The guide bubble's top and left margins (dp_38, dp_36) and the dp_26 offset should come out as the same pixel values as before.